The history query in the glucose/uric-acid view model, getAllRecordsByDevice, has its two device parameters named the wrong way round. The values in the first and second positions do not match the names BluetoothRadioName and MacAddr, so anyone reading the method or its log line is misled. I want the parameter names to describe what each position really holds. Callers, the records returned and the log output must all stay exactly as they are.

Right now getAllRecordsByDevice takes (BluetoothRadioName, MacAddr). It forwards them in that same order after user.objId to bloodSugarRepository.getBloodSugarMeasureByDevice and uricacidRepository.getUricacidMeasureByDevice, and it logs MacAddr before BluetoothRadioName. My reading is that callers pass the MAC address first and that the repository methods expect the MAC right after the user id. If so, the values already reach the repositories in the right slots, and only the names are reversed. I still need to check the repository signatures and the call sites to confirm this. The risk is that someone later "fixes" what looks like a swapped argument and actually breaks the query.

I will rename the parameters to (MacAddr, BluetoothRadioName). I will also swap the identifiers at both repository calls and in the log statement, so every position still carries the same value as before. Because this is a pure rename in position, nothing else needs to change. Callers keep their argument order, the queries get the same values, and the log string prints the same two values in the same order. Changing the call sites instead would do the opposite of what I want: it would alter behaviour and leave the misleading names in place. A test should pin down that calling the method with a known MAC and name queries both repositories with the MAC right after objId. That covers both the blood sugar and uric acid lists.